The checkout "all products" bottom sheet, like several other bottom sheets in the module, refers to its layout and view ids through the fully qualified imp resource class, which is noisy and easy to confuse with the plain R also used in these files. Resource references here should be short and consistent with the sibling sheets.

AllProductBottomSheet inflates dialog_all_product_bottom_sheet_imp and looks up rvProduct twice, once in initView for the layout manager and once in displayProduct for the adapter, each time spelling out id.aldelio.imp.R in full. The sort and store-status sheets are being tidied the same way, and in those files a bare R is also in use for drawables such as button_blue_rounded_8_bg. That is probably why the fully qualified form was written in the first place: it keeps the imp resources apart from whatever R already refers to. I could import id.aldelio.imp.R directly, as the new order-detail sheet does, but in files where R already means something else that would clash or change what the drawable references resolve to. An import alias, ImpR, avoids that and reads well, so I use it in all three sheets.

Behaviour does not change: the same layout and the same rvProduct id resolve, and the adapter and layout manager are set up as before. A test only needs to confirm the sheet still inflates and the RecyclerView gets its adapter with the product list.